The message action sheet offers five record kinds: note, event, task, reminder and expense. All five do the same thing today. Whichever one the user picks, the chat route opens the record flow as a note, because nothing says which kind was chosen. Picking "event" or "expense" should start that kind of record, so the sheet's choice has to reach the route.

In MessageActionSheet, the same onRecord callback is passed for all five record slots of MessageActionsSheet. onRecord takes no arguments, so the choice is lost at the sheet. The route handler in ChatScreenContent then falls into its else branch and calls onRecord with a hard-coded "note". I could widen the callback to take a kind. But that changes MessageActionSheet's signature and every caller, and the route's action dispatcher only receives an action string, a message id and a sender id anyway. ChatViewModel is already reachable in the sheet, so I'll store the picked kind on it. It will be a recordKind flow defaulting to "note". A small record(kind) helper sets that value and then calls onRecord. The route then reads vm.recordKind.value instead of the literal.

viewModel is nullable here. With no view model the kind isn't stored and the route stays on the default, which matches today's behaviour. Record taps still call onRecord without onDismiss, as before. The kind stays set after use. That is fine because every record tap overwrites it first. A test should check that tapping each kind leaves recordKind at that kind when the route's onRecord fires.